The podcast player does not clean up after itself reliably. When a podcast file cannot be opened, or the player reports an error mid-playback, the device media player may be left allocated, and playback does not continue in any useful way. After a stop, nothing confirms that the player for the file was actually released. A failed file should free its player and leave the app stopped. An error while a file is playing should release that player and switch to the live stream. A fresh play after the service is destroyed should still start and stop cleanly.

The existing podcast test taps a row, plays the file, and stops it on a second tap. It checks that PlayerManager reports stopped and that the main play button gets its play drawable back. It never looks at the MediaPlayer itself, so a player that is stopped but never released would still pass. Leaked players are a real cost on a device, so I want the test to capture every player Robolectric creates, through ShadowMediaPlayer.setCreateListener, and assert that the first one reaches State.END after the stop.

The failure paths matter more, and the test does not touch them at all. If setting the data source throws, as it does for a missing file, PlayerMP3 probably has to release the half-built player and report stopped, not hang in a preparing state. If the running player fires its error listener, for example MEDIA_ERROR_SERVER_DIED, the right behaviour for a radio app is to release the broken file player and fall back to the live stream rather than go silent. I will check that fallback by its effect: the last created player's data source is the stream address. That is better than adding a hook the test can inspect. It also makes me confirm in PlayerMP3 that the error path and the stop path both end in release() and never only in stop() or reset(). Those code paths still need a look, and changes to PlayerMP3 probably go with this.

The edge cases come from ordering. The fallback starts a new player from inside an error callback, so the test has to wait with Host.waitFor(PlayerMP3::isPlayerAlive) rather than assert at once. Also, after the service is destroyed, a fresh PlayerMP3 built with a plain ACTION_PLAY must start a player, and the matching stop from PlayerManager.stop must leave isPlayerAlive false. That catches static state left over from the destroyed instance that would block or confuse the next play. The same kind of stale state shows up on the AAC side, where a stop that arrives before the stream starts must not keep the next play from starting. Those fixes probably share a cause, so I will check both players for it.

I also need the stream to look playable in Robolectric. That means registering media info for the stream address with ShadowMediaPlayer.addMediaInfo before triggering the fallback. The failing file needs ShadowMediaPlayer.addException on its data source, using DataSource.toDataSource with the same path the activity builds. This test needs the IOException, MediaPlayer, ArrayList, List and assertFalse imports.

In short, the test should pin down four things. A stopped file's player ends in END. A file that cannot be opened leaves PlayerManager stopped. A player error mid-file releases that player and plays the live stream. A play and stop on a fresh service after a destroy leaves no player alive. Together these cover both halves of the lifecycle, so a regression in release or in restart after a failure will show up here rather than on a device.